In the vertical open-list adapter, the large "hoy" benefit badge gets a red (#E5193A) border, but its divider and its label do not follow that colour. The badge looks inconsistent. The divider and text should show the same red as the border so the badge reads as one unit.

In this branch of the bind logic the code pulls the GradientDrawable for item_shape_hoy_layer out of the layer list. It sets a 1dp stroke in #E5193A and applies the drawable as the background of ll_benefit_large_hoy. It then sets the layout params and makes the badge visible. Nothing here touches v_large_hoy_space or tw_large_hoy. They probably keep whatever colour the layout gives them, or a colour left over from a recycled holder. That is why the badge's inner parts clash with its red outline.

The simplest fix is to set the divider's background colour and the label's text colour to the same #E5193A right after the stroke, in the same branch. Editing the shared layout XML could also affect other badge states. Because holders are recycled, any other branch that shows this badge with a different colour probably needs to set these two views as well. I still need to check that. A test should confirm that when this branch runs, the border, the divider and the text all come out as #E5193A.